ActionDispatcher is very hard to read and review. It implements four interfaces with unclear short names, and its event-reading callback works with the event store, the transport context, persisted events and task callbacks through identifiers that say nothing about what they are. ActionExecutor, TimedEventTask and TaggedCallback share the same event-store and task code and are just as opaque. I want these classes to use descriptive names for the event store, its cursor helpers, persisted events, the transport context and the Play Services task callbacks. Behaviour must not change. This matters because nobody can check the SQL batching or metadata merging while the names hide what each piece is.

Today ActionDispatcher implements h4.a_2.a_3, s_2.a_2, o5.c_2 and o5.a_2, and its methods are named apply, b and g. The apply method looks up a context id with s_2.r. If it finds one, it queries the events table with a row limit of contactsRepository.d.c() and feeds the cursor to a g4.m_2. It then builds an "event_id IN (...)" clause from each g4.j_2's b(), runs a metadata query through b0.b_2(4, hashMap), and rebuilds any event that has metadata as a new g4.b_2 using the same id and context. b(o5.g_2) launches an intent whether or not the task succeeded. g(o5.g_2) drops a cached entry under the cache's lock. The logic is sound, but a reader has to guess that s_2 is the event store, y3.s_2 a transport context, and o5.c_2 and o5.a_2 a completion listener and a continuation.

The need is readability only. I plan to keep every query, column list, limit expression and loop exactly as it is. I will change only the types and member names: SynchronizationGuard.CriticalSection, EventStore.CursorFunction, OnCompleteListener and Continuation for the interfaces, and onComplete(Task) and then(Task) for the callbacks. Inside apply, the names become getTransportContextId, tryWithCursor, getConfig().getLoadBatchSize(), EventStoreTask, PersistedEvent with getSequenceNumber, getEvent and getTransportContext, EventInternal.Builder with addMetadata and build, and PersistedEventImpl. The dispatcher cases 0 and 1 call loadBatch and recordSuccess on i_2's store.

The class suggests another approach: split the kind-based switch into one small class per behaviour. I'm not doing that here. Callers build these objects with integer kinds, and owner and argument are cast per branch. Splitting would touch every construction site and would risk moving a ClassCastException to a different branch. A pure rename leaves the dispatch scheme alone. The @Override annotations that I keep will make the compiler confirm that apply, onComplete and then really match the renamed interfaces.

This can't be done in one file. ActionExecutor implements the same four interfaces plus FragmentListener and Command, and its apply uses the same lookup and cursor helpers. TimedEventTask calls e0 and x on the store, which become recordFailure and recordNextCallTime, with owner.g.a() becoming getTime(). TaggedCallback kind 4 fills the metadata map and has to become an EventStore.CursorFunction that creates EventStore.ContactEntry objects. That has to line up with the key and value fields I read here, or the raw Set cast will fail only at run time. Dropping the i_2 import while the switch still casts to i_2 needs a look: it probably still resolves through the package or another import, but I'll confirm it compiles.

The edge cases are the ones the current comments already describe, and they should stay as they are. When no context row matches, the result is an empty list. Events without metadata come back untouched. listIterator.set replaces events in place, so query order is kept without a concurrent-modification error. The metadata grouping still collapses duplicates only as far as ContactEntry's equals and hashCode allow. I'm updating the row-limit comment so it names the config's load batch size instead of d.c().

A test should pin down apply against a small database. It should cover one context with several events, metadata on only some of them, and a batch size smaller than the event count. It should assert that at most batch-size events come back in query order, with the same sequence numbers and contexts, and with metadata merged only onto the events that have rows. An unknown context should give an empty list. Further tests should show that onComplete launches the intent for both failed and successful tasks, and that then removes the cache key and returns the task unchanged.